The message-box helper opens its dialogs with bare numbers: view types like 805371904 or 805437440, a login view id 1342242816, list style 2097152, and button styles 65536 to 327680. Nobody can tell which dialog or style each number means without looking it up elsewhere. One button-style case even borrows a list-style name that happens to share its value. I want every one of these replaced by the project's named view and style definitions, so the code reads and stays consistent with the rest of the app. The dialogs must behave exactly as they do today.

Right now every dialog this helper builds passes a raw integer to UIViewManage.CreateUIDialog or to OpenHqDialog/OpenHqDialogEx. The values are 805371904 for the plain message dialog, 805765120 for the set-time dialog, 817889280 for the list dialog, 805437440 for the single-choice dialog, 815792128 for the web dialog and 816840704 for the trade-confirm dialog. The window-flag code compares nJyViewId against 1342242816. Elsewhere in the codebase the same ids appear as hex literals, for example 0x50010000 in the view manager's login-view check. Because of that mix, the same id has no single recognisable spelling.

The button-style switch is the worst case. It uses plain 65536, 131072, 196608 and 327680, but the fourth case is spelled ULS_SINGLE_LEFT. That is a list-style flag, and it works only because its value, 262144, sits in the same run. A reader has to trust a comment to know the case means "OK only, full screen". The single-choice override in the same file writes the list style as a bare 2097152, even though a list-style name family is already in scope.

I want named constants, not local private fields. The view manager, the push-message handler and the main activity are moving to UIViewManage.UIViewDef and HandleMessage names in the same sweep. So the view types here go to UIVIEW_DIALOG_MESSAGE, UIVIEW_DIALOG_SETTIME, UIVIEW_DIALOG_LISTVIEW, UIVIEW_DIALOG_SINGLE, UIVIEW_DIALOG_WEBVIEW, UIVIEW_DIALOG_JYWTQR and UIVIEW_JYVIEW_LOGIN. The button styles belong with the dialog class, as UIDialogBase.DIALOG_STYLE_OKCANCEL, _OK, _YESNO, _OK_FULL and _QYKT. Keeping them off the list-style names removes the accidental coupling. The 2097152 list style becomes ULS_SINGLE_RIGHT. I need to confirm that name really carries 2097152 before relying on it.

Some of these are switch labels, so those constants must be compile-time static final ints, and every constant must keep exactly the old value. A case label cannot take a runtime field. If any value drifts, a dialog opens with the wrong layout or the login window loses its focus behaviour, and nothing warns about it. For each replaced literal I will check the definition's value against the number it replaces. The unknown-style path keeps its current behaviour: no dialog is opened. The dialog ids 4103, 4864 and 5120 in the single-choice override stay as they are; they are not view types. The 5888 passed to GetHqDialogSize is a different kind of number, so I leave it too.

The other call sites have to agree. UIViewManageReal's RegisterClass maps these ids to classes, such as MsgDialog for the message dialog and tdxListChoiceDialog for the list dialog, and is being switched to the same names. If a register call and a create call used different constants for what should be one id, the factory would probably fail to find a class. I will also check callers that pass nBtnStyle into this helper. They probably still pass raw numbers and should move to the new style names. A few comments here still quote the old numbers, such as 805437440 and 1342242816. They are harmless but worth bringing in line when I touch them.

For tests, I want a check that each new constant equals its former literal, so renaming cannot change a value unnoticed. Beyond that, each button style should produce its expected captions: OK/Cancel, OK, Yes/No, full-screen OK, and sign-up/Cancel. An unrecognised style should open nothing. The login view id should still keep focus while other ids get the not-focusable, not-touch-modal flags. The single-choice ids should still switch to the right-aligned list style.